The Robolectric test classes each carry their own copies of the same support code. GameplayTest defines a text-measuring Paint shadow (about half an em per character), a Bitmap shadow that drops draw descriptions, and reflection helpers for private fields. MenuTest has its own Paint shadow that assumes 0.3 em per character, plus its own field readers. The launch and controller tests lack the Bitmap fix, so their reused back buffer can slow down over time. Every test class should share one set of these helpers, with a single text-width assumption and the same frame pacing.

Right now GameplayTest declares ShadowMeasuringPaint, ShadowUndescribedBitmap, and the private field/setField extensions at the bottom of the file. Its @Config already lists ShadowCapturingSurfaceView, ShadowMeasuringPaint and ShadowUndescribedBitmap. MenuTest has a second Paint shadow, ShadowTextBoundsPaint, and RobotronView-only read/write helpers. Because only GameplayTest's @Config lists the Bitmap shadow, LaunchTest and ControllerTest never get the Bitmap shadow. The two Paint shadows also disagree on text width: half an em in one, 0.3 em in the other. Menu link rects therefore differ in size depending on which test lays them out.

I'm moving both shadows and the reflection helpers into the shared file that already holds ShadowCapturingSurfaceView and GameHost, and making the helpers public extensions on Any. The shared Paint shadow uses the 0.3 em width that MenuTest documents as device-like. After the move, GameplayTest no longer needs its Paint, Implementation/Implements/RealObject, ShadowLegacyBitmap and ShadowPaint imports. Its @Config still names the shadows, and it keeps calling view.field as before. MenuTest drops ShadowTextBoundsPaint and its local helpers, switches to field<Any?> and setField, and adds ShadowUndescribedBitmap. LaunchTest and ControllerTest add ShadowUndescribedBitmap too. I'm also making the 16 ms vsync wait in lockCanvas always on instead of opt-in, so PlayRunner no longer sets it.

The narrower text width shrinks link rects. GameplayTest taps that depend on link size probably still need a check, since they were tuned against half-em widths. Bounds now end at y = 0, where ShadowTextBoundsPaint extended 0.25 em below the baseline, so MenuTest tap positions need a look as well. The tests themselves pin the behaviour: menu rects must have positive width and height, and taps at their centers must still hit.